The camera activity compares the platform version and the camera2 hardware level against bare integers such as 21 and 1. A reader has to know from memory that 21 means Lollipop and that level 1 means the "full" hardware level. This makes the version gates and the full-support check hard to review and easy to get wrong. The same kind of raw literal appears in other screens too. I want these comparisons to say plainly which Android release or camera capability they mean, with every device behaving exactly as it does today.

The activity gates several paths on `Build.VERSION.SDK_INT >= 21`: the front-camera beauty level choice, `isHardwareSupported`, and the navigation bar colouring in full-screen layout. It also has an early `< 21` return before it touches `CameraManager`. The camera2 check reads `INFO_SUPPORTED_HARDWARE_LEVEL` for camera "0" and compares it with the literal 1. None of this is wrong, but the numbers carry no meaning of their own. The comment above the hardware-level check even has to explain that the value is compared "with 1".

I'm replacing each version literal with `Build.VERSION_CODES.LOLLIPOP` and the hardware level literal with `CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_FULL`. The constants are compile-time values equal to the old numbers, so the generated comparisons are identical. That is why I prefer them over something like a local helper such as an `isLollipopOrLater()` method. A helper would add indirection for a one-token comparison and would spread differently from the same pattern elsewhere in the project. I'm also rewording the comment so it no longer quotes the number. Its point stays the same: the Integer is unboxed for the comparison, and a missing key makes the unboxing throw, which the catch turns into false.

Behaviour must not move. The gates still flip exactly at API 21. The `>=` and `<` forms stay as they are, and so does the `||` with the 2048 MB memory check for the front camera. The hardware check is still exact equality, so only a reported level equal to FULL counts. Whether other reported levels should also count is a separate question I'm not changing here. Null handling is unchanged, because the constant is an int and the Integer still unboxes.

The same cleanup belongs in the layout manager's nav-bar gates, the N checks for content-URI sharing in the photo and video screens, and the JELLY_BEAN_MR2 codec flag. It also belongs in the player state and back-key cases in the video screen, and probably any remaining literals elsewhere still need a look. A test should pin the API 20/21 boundary for `isHardwareSupported` and the nav-bar path. It should also check that the full-support check returns true only for the FULL level and false when lookup fails or the key is absent.